Several `Session` accessors have names that say the wrong thing. The value the account screen and the union-phone dialog check as "push token" is really the logged-in user's union OpenId. "Push client id" holds the API token id, and "device uuid" holds the ad channel name. Other fields are misnamed the same way, for example the API URL and the city id.

Anyone reading the login, binding or logout code is led to think push notifications are involved. I want these values named for what they hold across all callers. Every behaviour stays exactly as it is today.

Right now the account screen decides between the union phone dialog and the account completion screen with `TextUtils.isEmpty(Session.getInstance().getPushToken())`. The same check chooses the bind-phone caption ("绑定手机号码" or "完善账户信息") and gates password editing. The value behind `getPushToken` is set in `saveUser` of the phone dialog from `user.getOpenId()`, so it actually marks a logged-in union account. `setPushClientId` receives `getHead().getTokenId()` both there and in the splash launch call. `getDeviceUuid` is documented on `Session` as the ad channel, which is sent as AdChannelName. The names and their javadoc disagree, and that is the whole problem.

I will do a straight rename: `pushToken` to `unionOpenId`, `pushClientId` to `tokenId`, `deviceUuid` to `adChannelName`, `urlParams` to `apiUrl`, and `clientGuid` to `cityId`. The `debugFlag` field becomes `cityChanged`. I considered two alternatives. Adding comments alone would leave the misleading identifiers in every call site. Keeping the old accessors as aliases would let both vocabularies linger. Renaming the accessors outright means the compiler finds every remaining caller. The splash screen's `ConfigPrefs.getString2` calls move to `getString` in the same sweep. That last change is outside `Session`, and I still need to check it reads the same stored value.

Behaviour must not change. On logout the open id is set to null, while elsewhere it starts as "". `TextUtils.isEmpty` treats both as "no union login", so the branches stay the same. The logout path also calls `TokenStore.clearToken` and then clears the token id to "". The dialog's password row and its `checkInput` password requirement both key on the same value, so they must switch together to stay in step. Some comments in this file still talk about a "push token"; they probably deserve a look afterwards. Callers in files I am not touching here need checking so that nothing still references the old names.

A test should pin down the unchanged behaviour. After `saveUser` stores an OpenId, the dialog hides the password row and the account screen shows "完善账户信息". After logout, the screen shows "绑定手机号码" and opens the union phone dialog. Login and launch should still pass the ad channel value in the same argument position.